When an avatar is uploaded, the name the file is stored under can differ from the name in the avatar URL, which is derived from the MD5 of the image contents. The link then points to nothing. The stored file should carry the name the URL expects.

The task reads the file path and an optional deleteAfterUpload flag, then uploads to the "squarec_images" folder. The comment there says the name is the MD5 of the file contents, so the same image always maps to the same URL. The local file, though, keeps whatever name it was created with, and the upload probably takes its name from the file. So the stored object and the URL disagree.

I will rename the file on disk to Md5Utils.md5Hex(file) plus ".jpg" just before uploading, and reassign file to the result. The alternative is to build the URL from the existing file name, but that loses the property that identical images share one URL, so renaming is better. The name is hard-coded as ".jpg", which assumes ImageUtils always produces JPEGs; that is worth confirming.

Because this moves the file rather than copying it, the old filePath no longer exists afterwards. Any caller that reuses that path still needs a look, and deleteAfterUpload has to act on the moved file. It is also unclear how FileMover.moveFile behaves when it fails or when a file with that name already exists, for example from an earlier upload of the same image. A test should check that the uploaded name equals the MD5 hex of the contents plus ".jpg", and that the resulting URL resolves.